The permission helper in our base activity doesn't build. Its "permission missing" dialog calls methods and types with unclear names (`c_2.a_2`, `a(...)`, `b(...)`, `c()`) that don't match the support library's alert dialog API. Its public entry point is also named `requestPermissions`, which sits right beside the framework's own `requestPermissions` and is easy to confuse with it.

The dialog should compile against the real support dialog API and keep the same behaviour:
- title and message text,
- Quit reports a denial,
- Settings opens the settings screen,
- the dialog cannot be cancelled.

The entry point needs a name that can't be mistaken for the framework call. Callers such as the order list, which asks for the phone-call permission, must keep working.

Right now `PermissionActivity` exposes `requestPermissions(String[], int userRequestCode, int settingsRequestCode)`. It stores both codes and the pending permissions before checking them. When the user comes back from the settings screen, `onActivityResult`'s `case 0` calls the same method again to re-check. The settings dialog in `showSettingsDialog` is built with names whose meaning is unclear. `builder.b(...)` is used once with only a string and once with a string and a listener, and `builder.a(...)` is used for a string, a string with a listener, and a boolean. It doesn't read as the support `AlertDialog.Builder` API and won't compile against it.

For the dialog, I'll map each call to the method it has to be, judging by the surrounding comments and arguments:
- `android.support.v7.app.AlertDialog.Builder`, with `setTitle` for the help title and `setMessage` for the help text;
- `setNegativeButton` for Quit, which calls `onPermissionDenied(permissionRequestCode)`;
- `setPositiveButton` for Settings, which opens the settings screen;
- `setCancelable(false)`, so back or an outside tap can't dismiss the dialog without reporting anything;
- `show()`.

That keeps the documented contract: Quit reports a denial, and Settings reports nothing until the user returns.

For the entry point, I'll rename it to `checkPermissions` rather than keep an overload next to the framework's `requestPermissions(String[], int)`. The overload differs only by an extra int, so it's easy to call the wrong one or to collide with the framework's final method. The name also fits better, because the method first checks which permissions are missing. The field comment on `permissionRequestCode` and the re-check in `case 0` must use the new name. Otherwise returning from settings would fail to compile.

Every caller has to follow. `OrderListFragmentPresenter`'s call-phone path moves to `checkPermissions`, and any other subclass or presenter that calls the old three-argument form still needs a look. A test should pin down the following:
- a granted set goes straight to the granted callback;
- a denied set shows the dialog with the right title and message, and it can't be cancelled;
- Quit delivers `onPermissionDenied` with the caller's code;
- returning from settings re-runs the check with the same pending permissions and codes.